The home-list tests cover only loading, paging and refreshing the list. Nothing checks what happens when a row is tapped, even though that is where free and paid content split.

Four cases need to be pinned down:
- A free content should open the detail screen, carrying the detail fetched for it.
- A paid content tapped by a guest should ask them to log in, and confirming should open the login screen.
- A logged-in user who has not bought it should see the purchase dialog with title and price.
- If the detail cannot be fetched, the user should get a toast and nothing should open.

The test class exercises MainActivity and MainPresenter against the server replacement, but only for the list itself. It checks the first page, paging at the end of the scroll, pull-to-refresh and the cache after a failed page. Tapping a row is the next step a user takes, and it branches. A free content goes through a detail request before anything opens. A paid content branches again on whether someone is logged in and whether they own it. None of that is pinned today, so a regression in the presenter's row handling would pass unnoticed.

I want to keep this in the same class, since it starts from the same screen. I'll write it as a second group of tests, and add a small tap helper that finds a row by title and hands the position to TestSupport.tapRow. If the title is missing, the loop runs off the end and the test fails loudly, which is acceptable.

For the free content ("老易课堂：易经入门"), the detail is fetched asynchronously. So I wait until peekNextStartedActivity on the activity is non-null, then check three things on the intent:
- It targets ContentDetailActivity.
- Its "content_detail" parcelable body contains "从阴阳说起".
- It carries three related items, which proves the fetched detail is passed on rather than the list row.

For the paid one ("老易课堂：第二课 八卦"), the guest dialog should show without a server round trip. I assert its message "此内容为付费内容，需登录后访问。" right away, then confirm it. The login screen is probably started from the application context rather than the activity, so I read the next started activity from the application's shadow.

Next I log in as user 2, "qq-laoyi", and tap the same row again. This time I wait for the purchase dialog's price view and check the title and "花费：神秘豆30个". Last, a FlakyProxy fails one "/ImageTextDetail" and I tap the free content. I wait for the toast "无法获取详细信息" and assert that the activity started nothing. That check means something because the login screen went through the application, and neither dialog starts an activity.

Reading dialog text is awkward with the current TestSupport.dialog() and dialogWith(). One asserts that a dialog is showing, the other returns the dialog or null, and every caller then digs out a TextView. I'm replacing both with dialogText(viewId), which returns the text of that view in the latest showing dialog, or null. That gives me a direct equality assertion and a natural waitFor condition. confirm() keeps its own check that the dialog is showing. Other tests that used the old helpers will need to move over too, ContentDetailTest among them.

While here, I'm simplifying the existing helpers. The pull() helper is used once, so I inline its reflection on SwipeRefreshLayout's mListener with the comment explaining why. I also stop asserting the first title after refresh; the row count and the page count restarting are what that test is about. ids() will take a ListView, so the second MainActivity's list can be compared without a cast to LoadMoreListView, and the static rows(LoadMoreListView) overload goes away.

In the failed-page test, I check every request asks for page 2 before asserting there were exactly two. I'll run the whole class afterwards to confirm the reshuffle changes no behaviour.